The static-pages test in HomeTest checks only that the Chajing page shows its title, "茶经茶道". The Baishang page uses the same title view and back button ids, so it could show the wrong title without any test failing. The test should also confirm that Baishang shows "百商联盟".

In staticPagesShowAndGoBack I start Chajing and assert that R.id.baishang_title reads "茶经茶道". I then build an array of four pages: Chajing, Baishang, Zhuanshu and Zhongchou. For each one I click its back control and check that it returns to MainActivity. Baishang is only created inline inside that array, so nothing checks its title. Chajing and Baishang both use R.id.baishang_title and R.id.baishang_back, so they probably share a layout. If Baishang stopped setting its own title, it could show Chajing's title or a layout default, and the test would still pass.

I'll start Baishang into its own local variable, assert that its title reads "百商联盟", and reuse that same instance in the pages array. Starting it a second time would waste work, and it would mean the page whose back click I test is not the page whose title I checked. The back-navigation loop stays as it is. The test should pin down that each of the two pages shows its own title text in the shared title view.